In the wallpaper editor, closing the settings panel leaves the settings button hidden and the collapsed panel showing, when it should be the other way round, so the panel cannot be reopened. Pausing the editor also leaves the fluid preview running in the background. Closing the panel should bring the button back, and pausing the editor should stop the preview until it resumes.

The collapse animator's update listener in WallpaperActivity sets imageSetting visible when animatedValue equals 0f and settingsViewCollapse visible otherwise. That is inverted: when the panel closes, the button stays gone and the collapsed view stays up. The fix is to swap the two conditions. The other route would be to set visibility in the animation's end callback, but the existing code already ties visibility to the animated value, so flipping the comparisons is the smallest change. Separately, onPause only unregisters orientationSensor. I will also pause fluidsSurfaceView and nativeInterface there, which onResume resumes again. Both are nullable, so I use safe calls in case the surface was never created. WallpaperLiveViewActivity has the same pause gap, and its glSurfaceView also needs resuming, so I will fix it too.

The test builds the editor with a preset, opens settings through imageSetting, then closes it by clicking settingsView.root. It checks that imageSetting is VISIBLE and settingsViewCollapse is GONE. Next it pauses and checks that nativeInterface.resumed is false, then resumes and checks that it is true again.